The Uuid class in app.uuid builds its hex string through a hex-formatting helper imported from a com.google.common.util.concurrent package that is not really Guava's public API. I want toString to keep producing the same lower-case output without relying on that outside class.

Right now Uuid.toString fills a UTF-8 byte buffer by calling d_2.f on mostSignificantBits and leastSignificantBits. It passes a destination offset and a start and end index, and then wraps the buffer in a String. The d_2 import comes from an unclear class under com.google.common.util.concurrent, and I don't trust it as a stable dependency. The simplest fix is a small private object in this file with the same name and signature, so the call sites need no edits. It reads the bytes of the long from index 0, the highest byte, shifting right by (7 - index) * 8. It writes two lower-case hex digits per byte from a fixed table, over the half-open range [startIndex, endIndex).

The semantics I have to match are that range and the big-endian byte order. The last call writes bytes 2 up to 8 of the low word at offset 24. A test should compare toString against known UUID strings, including values with high nibbles set, such as all-ones bits, to check masking and sign handling. Other uses of the old import elsewhere still need a look.